On a large screen the column grid shows the right number of columns on first attach. When its RecyclerView is detached and attached again, the column count drifts. The count should stay the same across reattaches, so the widget layout stays stable.

Right now `onAttachedToWindow` calls `setSpanCount(calculateSpanCount(spanCount))`. The global-layout listener does the same through `recyclerView.getLayoutManager()`. Both calls go through our own `setSpanCount`, which probably records its argument in the `spanCount` field that holds the count the caller asked for. So after the first attach, `spanCount` holds the fitted value rather than the requested one. The next attach then feeds that fitted value back into `calculateSpanCount`, and the result compounds.

The fix keeps our override for callers. Internal adjustments call `super.setSpanCount` instead, from `onAttachedToWindow` and as `ColumnGridLayoutManager.super` inside the listener. That way the requested count is never overwritten. I prefer this to adding a second field, because it leaves a single source for the requested count. The test should attach, remove and re-add the RecyclerView in its parent frame, and check that `getSpanCount` stays 4 both times.